The shared list ViewHolder has two text setters, setText and setText2, and it is unclear how they differ. Adapters such as the address picker's rows use setText2. Every adapter should fill its rows through the one standard setter, so the helper API is consistent and easier to maintain.

In the address picker, convert fills tv_name, tv_phone and tv_address through holder.setText2. The address text is province, city, district and detailAddress joined into one string. The same setText2 calls appear in many other adapters: FAQ titles, question/answer rows, coupon rows, bank card rows, repayment records and loan records. The name setText2 does not say how it differs from setText. That is the real problem: two near-identical entry points, with callers picking one at random. I want every call site to use setText, probably so that setText2 can then be dropped from ViewHolder.

Before I switch, I need to look at ViewHolder. I want to confirm that setText takes the same argument types and treats null or empty values the way setText2 does. Fields like address.name or mobileNo might be null, and I do not want rows to suddenly show different text. The concatenated address already turns a null part into "null", and that behaviour stays the same. I also need to search the project for any remaining setText2 callers, including files I have not touched yet. A test should bind an AddressInfo and check that the name, the phone and the joined address string appear exactly as before.